On the settings screen, loading a new native ad never releases the one shown before it. The old ad keeps holding its resources, so memory can grow each time an ad is replaced. Each outgoing native ad should be released when a new one takes its place.

Right now showNativeAd checks its own parameter for null and calls a() on it. a() is probably the destroy call. So the ad that just arrived gets destroyed right before it is bound into the NativeAdView, and the ad that was on screen before is never destroyed at all. The cause is that the activity keeps no reference to the current ad, so the method has nothing to release except the one it was handed.

I'll keep the current ad in a field, nativeAd, on SettingActivity. In showNativeAd I release the field's ad, if there is one, and then store the new one. The parameter has the same name as the field, so the field has to be reached through this. The first call finds the field null and skips the release. The activity's onDestroy should probably release the stored ad as well, and that still needs a look. A test should check that replacing an ad destroys the previous one exactly once, and that the new ad is not destroyed.